In the screen for adding devices to a scene, the private helper that runs when an RF learning screen comes back without a single completed study is called `addRfDevice`. What it actually does is find the stored scene device and mark it deleted. The name says the opposite of the behaviour. Anyone reading the result-handling code will think a device is being added when it is really being discarded. The name and its local variable should match what the helper does, and its behaviour should stay exactly as it is.

The helper builds a `SceneRfDeviceDao` and looks up the record by MAC address, address code and scene id with `findDevice`. It puts that record in a list and passes the list to `markDeleted`. Its doc comment already says it marks the device deleted and that a null argument throws. Only the method name, `addRfDevice`, contradicts all of this. There are three callers in the activity-result handling, one each for `firstRfDevice`, `secondRfDevice` and `thirdRfDevice`. Each calls it only when the returned `has_single_study` extra is false, which reads as "learning was abandoned, so throw away the placeholder". Under the current name that reads as the reverse.

I'll rename the method to `deleteRfDevice` and update all three call sites. I'll also rename the vague `tempDevice` to `storedDevice`, since it holds the persisted record and not a temporary copy. I won't restructure the logic or guard against `findDevice` returning nothing. That is a behaviour change, and it belongs in its own piece of work. The method is private, so nothing outside this class can depend on the old name. Because no other file is touched, it's still worth a quick search for any leftover textual references.

Behaviour has to stay identical. A test should check two things. When a learning result comes back with `has_single_study` false, the matching scene device ends up marked deleted. When the extra is true or missing, since it defaults to true, nothing is deleted. In both cases `isFinish` should still finish the activity as before.